The order repository no longer lines up with the code around it. Its request methods return an RxJava type under the unclear name `q`, while `LxApi` is moving to return `Observable`. It builds addresses and reads the session's current location in ways that don't match how other code, such as the work view model, does the same things. The repository should expose plain RxJava `Observable` results that match the API interface, and read location and address the same way as the rest of the app. Request bodies must stay exactly as they are, so the server sees no difference.

Today every method in `OrderRepository` is typed as returning `q<HttpResult<...>>`, imported from `io.reactivex`. That is an unclear name that says nothing about what kind of stream callers get. The three location endpoints, `arriveDestination`, `arriveStartAddress` and `pickUpPassenger`, each build a map. It holds `orderNo` (an empty string when null), `lon` and `lat` made by string concatenation, and an address obtained by calling `buildAddress(location)` as a plain function. `sendBillToPassenger` reads `SessionState.get().currentLocation` and, if there is a location, writes lat, lon and the address into the request bean before passing it to the API. The three getters simply forward to `LxApi`.

The need comes from the shift around this file. `LxApi` is being typed with `Observable` and the standard Retrofit annotations. Callers like `WorkViewModel` now reach the session through `SessionState.getInstance().getLocation()` and call `buildAddress()` as an extension on the location. The repository passes the API's return values straight through, so its return types have to become `Observable` too, or it won't compile against the updated interface. The session accessor and the address helper should be used in the same form as elsewhere. My guess is that the old `get()`/`currentLocation` pair and the function-call form of `buildAddress` no longer match the declarations. I still need to check the `buildAddress` declaration and the `SessionState` accessor to confirm.

I could add a type alias so `q` keeps working, or wrap the API results in some other type. Both would leave an opaque name or add a conversion step for no benefit. `Observable` is exactly what the API returns, so using it directly is the simplest fit. For the address, I'll call the extension on the receiver rather than keep a function-style call. That matches `WorkViewModel` and keeps one way of writing it. The `buildAddress` import stays, because a top-level extension still needs it.

The behaviour I must not disturb is the request content. A null `orderNo` must still become an empty string and not be dropped. Coordinates must still be built by concatenation, so their text form doesn't change. In `sendBillToPassenger`, a null location must still leave lat, lon and addr as the caller set them. I'm assuming the extension builds the same address string the old call did. That needs a look at the helper, since any change there would quietly change the `addr` field on all four requests.

Any callers that name the repository's return types, probably view models and presenters subscribing to these calls, will need their declared types updated to `Observable`. The same goes for any that pair these calls with `Single`-based helpers, as `WorkViewModel` now does with its observable subscribe helper. A test should fake `LxApi`, call each location method with a fixed location and a null `orderNo`, and check that the map has an empty `orderNo`, the concatenated `lon` and `lat`, and the address from `buildAddress`. It should check `sendBillToPassenger` both with and without a session location, and confirm that the getters return the API's observable unchanged.